The archive helpers and the player's retry method are named and documented as if they zip or copy, but they actually unpack a .cwpk archive into the cache directory. The names and comments mislead anyone reading or calling them and should say what really happens.

copyWithRetry on VideoSurfaceView calls ZipUtils.zipDirectory. That delegates to zipPath, which builds an Ant Expand task with the given file as source, overwrite on, and the target as destination. So it extracts an archive into a directory. The Javadoc still says "Zips src into dst", the parameters are called directoryToCompress and zipFileName, and the method is named "copy". The behaviour is what the player needs: the clip is unpacked into videocache and then read by FrameReader. Only the vocabulary is wrong, so I rename the methods and parameters and fix the comments rather than touch the logic.

The retry logic stays exactly as it is. retryCount is incremented on every call, the method recurses only while the count is at most 3 and the result is false, and the later branch treats further attempts as failure. unzipPath still always returns true, so real failures arrive only as exceptions caught in the wrapper. I have to update FileLoadThread's call and local variable, and the test in P1PRecordingTest. Any other callers of zipDirectory or zipPath still need a look. The recording test already pins the important part: the unpacked cache must be readable by the player's reader.